The HTTP layer holds its request queue as the unclear type com.a.a.t, and calls overloaded one-letter methods on it. It should use Volley's own RequestQueue with its named methods, so the code builds against the standard Volley library and reads clearly.

RequestManager keeps a static com.a.a.t, builds it lazily in getnstance with a DiskBasedCache under the "volley" cache directory and a BasicNetwork over HurlStack, then starts it. The cache, network and stack already come from com.android.volley.toolbox, so only the queue type is out of line. Since it is built from exactly those Volley parts, it is probably RequestQueue under another name, and I will swap in com.android.volley.RequestQueue. Keeping t and wrapping it would leave the unclear name in every caller.

The public return type of getnstance changes, so Utility.newRequestQueue and the field in ApiRequests must move to RequestQueue too. In ApiRequests the overloaded a(...) calls need care. The one taking the request tag is the cancel, so it becomes cancelAll, and the one taking httpRequest becomes add. Mixing these up would still compile but would cancel or enqueue the wrong thing, so a test should confirm that a new request with the same tag cancels the earlier one and is itself dispatched. Other callers of t probably still need a look.